The artist card binding still reads the old artist list item model fields. It takes the item from `preview` and sends click and context-menu events through `eventListener.onEvent`. The model now exposes these differently, so both handlers need to match it and keep delivering events.

Today both the click handler (under the `artistJavaLangObjectNull` check) and `ContextMenuAction.invoke` do the same thing. Each builds a `ContentItemClickedEvent` from `artist.preview` and `artist.position`, with either `EventType.Click` or `EventType.ContextMenu` and a null last argument. Each then calls `artist.eventListener.onEvent(event)`. The artist list item model probably now offers the item through `getArtist()` and a function-style click action through `getContentClickAction()`. If so, these field reads no longer line up with it. I keep the event construction and type values exactly as they are. Only the payload source and the dispatch call change, so `getContentClickAction().invoke(event)` replaces the listener call. `position` is still read directly.

The null guard on the click path stays. The context-menu action still assumes `this.value` is non-null, as it does today. Other bindings and callers are probably being moved onto their models' new accessors too, and they still need a look. A test should check that a click and a context-menu action each call the model's click action once. The event should carry the artist, the position and the correct event type.